When several transport creators race to establish a connection, the first creator that finishes without success tears down the shared lifetime that all the other creators are still using, which cancels attempts still in progress. Each creator's failure should end only its own attempt, so that the remaining creators can keep trying until one succeeds or all have failed.

Right now every creator in the loop receives the same lifetimeDefinition, and notifyCreatorFinished calls lifetimeDefinition.terminate(true) whenever a creator gives up. That terminates the lifetime every sibling is running under, so one early failure cancels every other attempt. Afterwards the launched coroutines see that lifetimeDefinition is no longer alive and bail out. The failure counter and the final TransportException after creators.size failures then mostly describe cancellations rather than real attempts.

I'll give each creator its own nested lifetime from lifetimeDefinition, pass that nested lifetime into the creator, and terminate only that one when the creator finishes. I'm nesting instead of creating independent lifetimes so that terminating the parent still tears down every attempt. The isAlive check after creation keeps looking at the shared definition, which is correct. The other transport registries probably share this pattern and need the same fix. A test should make one creator fail fast and another succeed slowly, then assert that the slow one completes the future and that its lifetime is never terminated.